Across the app and its tests, views are still fetched with an explicit cast in front of every `findViewById` call, for example `(RecyclerView) community.findViewById(...)`, `(TabLayout) ...` and `(TextView) view.findViewById(...)`. `findViewById` has been generic for some time and infers the type from the target, so these casts only add noise, and the IDE and lint flag every one as redundant. The aim is to remove these redundant casts throughout the codebase, including the community tests, so that lookups read cleanly and the warnings go away. Behaviour should not change at all.

In the community test, `openBoard`, the my-posts check, the board refresh check and `commentAndCollectOnPostPage` each look up a view through `findViewById` and immediately cast it to `TabLayout` or `RecyclerView`. The same pattern shows up in the IM and mine-fragment tests, in the message view holders, in the adapters, in `StatusBarUtil` and in `RecoveryFragment`. The generic signature `<T extends View> T findViewById(int)` lets the compiler infer `T` from the assignment target, so the cast is dead weight. It is the usual leftover from before that signature existed.

I'm handling this as one mechanical sweep rather than fixing files one at a time, so the codebase ends up consistent and the lint output becomes useful again. For every call whose result is assigned straight to a typed local or field, I drop the cast and let inference do the work. It's the same approach whether the receiver is an activity, a fragment's `getView()` or an item view.

I need to stay narrow about which casts go. Casts on anything other than `findViewById` have to stay, because they are not redundant. That covers `(ViewGroup) contentView.getChildAt(0)`, `(LinearLayout) mInflater.inflate(...)` and `(ViewHolder) convertView.getTag()`. Inference also only works when there is a target type. A lookup used inline in an expression, such as `im.findViewById(R.id.textMessageLayout).getVisibility()`, already needs no cast because it only calls `View` methods. If anything chains a subclass method straight onto the result, it would still need its cast or a typed local. I'll leave those alone.

No runtime behaviour changes, because the erased cast at the assignment is identical either way. The existing Robolectric tests (`CommunityTest`, `IMTest`, `MineFragmentTest`) still exercise the same lookups, so they serve as the check. They should compile and pass unchanged, with the tab count, row contents and adapter item counts asserted exactly as before. No new test is needed. Once it's done, a lint or IDE inspection pass should report no remaining redundant-cast warnings on `findViewById`.